In the price-drop alert fragment, the local variable that holds the coloured hint text is named `spanIsShow` in both branches. The name reads like a boolean visibility flag, not a styled string, so anyone reading or editing the hint logic can be misled. Give it a name that says what it holds. The hint text, colours and behaviour must stay exactly the same.

Both branches in `PriceValueDownFragment` follow the same steps. They format a hint string with `rate * 100`, wrap it in a `SpannableString`, and apply a `ForegroundColorSpan` from 0 to the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The first branch uses `green_color` and calls `hintText.setText`. The else branch uses `red_color`, clears `hintText`, appends the span, and then appends `alert_price_hint_down_3`. The variable holding the span is called `spanIsShow` in both places. That name suggests a show/hide boolean, but it is really the coloured hint text, so I'll rename it to `hintSpan` in both branches.

I considered pulling the repeated span-building into a helper that takes the colour. That would change structure, though, and this task is only about clarity, so I'm doing just the rename. Each variable is scoped to its own branch, so the two renames don't collide and nothing outside these blocks refers to them. The formatted strings, colours, span flags, and the clear-then-append order in the else branch all stay the same. No test is needed beyond confirming that the hint still shows in green or red with the same text.